Safe-box audit events still come from the old shared AuditEvent set and use account-specific names. Moving a record, which may be any record type, is logged as an account move. Safe audit entries should use the safe-specific audit events, with record-level naming, so the audit log describes the action correctly for every record type.

In AccountMoveResource, after boxRecordService.move and the move notification, the code calls auditService.audit with AuditEvent.MOVE_ACCOUNT, passing the destination safe box and the record. The success message already uses SafeUtil.recordType(account), so this resource clearly handles several record types, yet the audit event names only accounts. The safe resources are moving to the AuditEventSafe enum, and that set uses record-level names, such as VIEW_RECORD in place of VIEW_ACCOUNT. So I switch the import and use AuditEventSafe.MOVE_RECORD. The arguments stay the same: destSafeBox and account, in that order.

I keep the plain audit call here. The box move in SafeBoxMoveResource switches to auditMove, but this resource moves a record, not a box. I still need to check that AuditEventSafe defines MOVE_RECORD with a message template that expects a box and then a record. A test should move a record between boxes and check that the audit entry carries MOVE_RECORD together with the destination box and the record.